Every class implementing CarouselComponentApi names its two methods differently: a()/b(), getFlow()/getStream(), provideConfig()/provideSubscription() and more. Callers such as AsyncBuilder can't rely on one naming. All carousel components, LensSessionProvider included, should expose the same readable observe/subscribe pair through one shared interface.

LensSessionProvider implements CarouselComponentApi with two cryptic methods. a() returns getSession().a(), an Observable2. b() returns a().n(), a Disposable. The other implementers expose the same two roles under unrelated names. AsyncBuilder calls build.events(), which makes the inconsistency concrete: the contract's method names carry no meaning. I'm replacing the interface with Component, whose methods are observe() returning Observable2 and subscribe() returning Disposable. Every implementer gets renamed to match. A per-class adapter would keep the noise, so renaming beats that.

For this class, the body doesn't change. observe() still delegates to getSession().a(), and subscribe() calls observe().n() instead of a().n(). Only the internal call site in subscribe() needs updating. The other providers and AsyncBuilder need the matching rename, and SettingsProvider's return type moves to Observable2. Any remaining callers of the old names across the project probably still need a check. A test should confirm that subscribe() returns the Disposable from n() on the observed stream.